PlaceListFlattener and the other response mappers in the callbacks package are written against the unclear type names e_2 and g_2 from package d.d. That makes it hard to see what they implement or return. They should read as plain RxJava Function and Observable code, with behaviour unchanged, so the Rx plumbing is easy to follow.

PlaceListFlattener is an object implementing e_2<ListResponse<Place>, g_2<Place>>. Its override a hands result.data to g_2.a and drops the rest of the response. The imports, the supertype, the return type and the KDoc all name e_2 and g_2, so nothing in the file says this is a mapping function that yields an Observable. I'll switch the imports to io.reactivex.functions.Function and io.reactivex.Observable and swap the names in the supertype, the return type, the static call and the comment. The logic stays the same: it still returns Observable.a(result.data), with no spread into a one-element array.

I'm keeping the member name a rather than renaming it. Callers and the sibling mappers still override and call a, and renaming it would be a wider change that needs its own look. The same type swap has to happen in PlaceListFlattenerAlt, UserListMapper, SharerListMapper, SharersMapper and ServerHostsMapper. It also covers the Java casts and anonymous classes in CommentRepository and ReportRepository, which use the same names plus d_2 for Consumer, so everything still lines up and compiles. A test should check that PlaceListFlattener.a returns an Observable carrying the same data it did before for a given ListResponse.